Our login screens listen for WeChat's authorization answer through a dynamically registered broadcast receiver that does not say whether other apps may reach it. On Android 13 and later it should only take broadcasts that come from inside our own app. We need a test on the phone-binding flow that fails if that receiver stops being limited to in-app broadcasts.

Today LoginActivity registers wxAuthReceiver for "com.wxAuth.result" with the plain two-argument registerReceiver. That gives no export flag, so nothing limits it to our own process. I'm making the registration pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or newer, and keeping the old call below that level, because the flag doesn't exist on older platforms. The same pattern goes on the other in-app receivers: the drug store and doctor refresh receivers, the conversation receivers, and the WeChat pay receiver. Their broadcasts probably all come from inside the app, so I should check that each sender really is local before restricting it.

In BindMobileActivityTest, after LoginActivity is set up, I'll walk ShadowApplication's registered receivers. For any whose intent filter has "com.wxAuth.result", I'll assert that its flags equal RECEIVER_NOT_EXPORTED. The rest of the test still sends WeChat's answer and expects the bind-phone screen, which confirms the in-app broadcast still gets through. The check only bites if Robolectric runs at an SDK level of TIRAMISU or higher, so the test config's SDK level needs a look. AccountTest gets the same check.